The project does not compile because `f1_2` is a generic state type, and many places use it without a type argument. This happens in casts like `remeasureRequested as f1_2` and in constructor parameters. Kotlin rejects a raw generic type, so the build fails. Every such use needs to name its type argument so the code builds again, with the same runtime behavior.

In this file, three remembered states are cast to `f1_2` with no type argument: the remeasure flag, the content tracker, and the cached composition-local holder. Each value comes from `composerImpl.K()` or is freshly created via `androidx.compose.runtime.b_2.v`/`u` and stored with `g0`. Kotlin has no raw types, so `f1_2` must be parameterized. These states hold a Boolean, `Unit`, and possibly null. A single projection that fits all three and still allows writing `.value` is what I need. `f1_2<*>` would break any later assignment to `.value`, so I'll use `f1_2<Any?>`. A more precise type per site, such as `f1_2<Boolean>`, is possible. But these states are handed to constructors that take a plain state parameter, and other files are being switched to `f1_2<Any?>` in the same way, so staying with one type keeps the call sites matching.

The cast is unchecked against erased generics, so runtime behavior does not change. The compiler will likely warn about the unchecked casts. Other files need the same treatment: constructor parameters, casts, and `d3_2` as a read-only `d3_2<*>`. There is little to test beyond a clean build and the existing UI still recomposing and remeasuring as before.